Several classes, including the app info cache, still check for empty strings with StringUtils2 while most of the code already uses StringUtils3. We want every such check to go through StringUtils3, with the same behaviour as today, so the codebase relies on a single string helper.

In AppInfoCache, the order update refuses to run when appIdList is null or the owner is empty, and it tests the owner with StringUtils2.isEmpty. Inside the loop it skips empty appId values, also with StringUtils2.isEmpty. Only non-empty ids advance the order counter, so "a", "", "b" get orders 1 and 2. The file already imports StringUtils3, so I can point these calls at StringUtils3.isEmpty. Rewriting the old import line leaves two identical StringUtils3 imports. Java accepts a repeated import of the same type, but the spare line is worth cleaning up.

The main risk is a difference in meaning. If StringUtils3.isEmpty treats null or whitespace-only strings differently from StringUtils2, the order numbering and the early return here would change. So would the domain fallbacks in DomainConfig, the link checks in RssSiteSyncTask and the note fields in NoteImageSync, which get the same swap. I still need to compare the two implementations. A test should pin down three cases: a null list or empty owner returns false, empty ids are skipped without consuming an order number, and whitespace-only input behaves as it does today.